The registration tests check a dialog's message by reading the whole text of its message view. A message that is too long for its box still passes, even though the user sees it cut off. The tests should check only the text the user can actually read in the dialog as its window lays it out. That way a truncated or clipped error message makes the test fail.

Right now the helper that clicks the register button returns the message view's full text whenever the latest dialog is showing, and otherwise returns the full-name field's text. Returning getText() ignores layout entirely. A message that overflows the fixed height of tvMessage, so that the user sees only its first line or two, still matches the expected string. I want the assertion to reflect what fits. That means running a real layout. So I switch the class to native graphics mode, which probably gives real text measurement, and idle the main looper so the dialog's window measures and lays out the view before I read getLayout().

Then I count lines whose getLineBottom stays within the height minus the compound top and bottom padding. I return the text up to the end of the last fitting line, trimmed so that trailing break whitespace doesn't break equality. If no line fits, I return an empty string rather than indexing line -1. I'm counting whole lines and not checking width, because the layout already wraps horizontally. Using getHeight after the looper idles is better than guessing from maxLines, since the dialog window may constrain the box. The existing expected-message assertions should now fail whenever text is clipped vertically.